The parameter names on the anonymous ResultListener in the bug report upload code do not match the listener's own meaning, so onSuccess and onFailure read confusingly. Please rename them to reflect what each argument carries, and keep logging and behavior exactly as they are.

In the bug report sending code, the anonymous ResultListener names onSuccess's arguments result and userData, and onFailure's arguments httpStatusCode and responseMessage. Those names suggest an HTTP-specific contract and a result/userData pairing that probably do not match how the ResultListener interface describes them. The first onSuccess argument is more likely the request and the second the response, and the onFailure int is a generic error code rather than necessarily an HTTP status. Someone reading this callback could misinterpret what gets logged. I still need to check the interface declaration to confirm this.

I am only renaming parameters, to request/response and errorCode/errorMsg. I am not touching the interface or the other callback between them. The log text already says "errorCode = " and "errorMsg = ", so the new names line up with the message, and the output stays identical. Because Java parameter names are local, nothing else has to change. There is no behavior change for a test to pin down, beyond the build still compiling.